The spacer restart lambda and its sibling composable lambdas still extend the unclear `P4.i_2` base and implement `O4.e_2` with a method named `h`. They should instead be standard Kotlin two-argument lambdas callable through `invoke`, so the Compose runtime and Kotlin callers can treat them uniformly and readably.

Right now `SpacerRestart` extends `P4.i_2` and implements `O4.e_2`, and it overrides `h(composer, ignored)`. The behaviour is that kind 1 calls `AppUiUtils.addSmallSpacer` with `O.d_2.T(changed | 1)` and the `runtime.ComposerImpl` composer, and any other kind takes the large-spacer branch. The function type and base class have names that say nothing, and anything expecting a Kotlin `Function2` can't take these objects directly. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. I'm not adding a wrapper or adapter, because `Function2` is the real contract here.

The body stays exactly the same, including the `changed | 1` flag and returning `Unit.INSTANCE`. I need to check that `Lambda`'s constructor gets the arity 2. The constructor isn't part of this edit, so I still have to confirm that it does. The same swap has to happen in every sibling lambda (splash, drawer, category, cards, pagers, title bars, mercy text), and every call site that uses `.h(` has to move to `.invoke(`. A test should check that invoking each kind calls the matching spacer with the forced bit 0.